Colour attributes crash when a layout points them at a colour state list, such as a selector under the colour resources. The helpers that apply backgrounds, text, hint, link, tint, stroke and card colours, and a few custom views, treat any value without "#" or "@" as a theme colour index. That value is then converted to an Int, and the conversion throws. Such references should be accepted and resolved as colours, using the state list's default colour as other colour values already do. Plain integers must still mean theme colour indices, and hex literals and resource references must keep working.

Each of these TypedArray extension functions decides between two paths from the attribute's string form. If getString(attr) contains "#" or "@", the function calls getColorStateList(attr) and usually keeps only defaultColor. Otherwise it assumes a theme colour index and calls toInt on the string. The old comment in applyBackgroundColor says so outright: anything else must parse as an Int, or toInt throws NumberFormatException.

The gap is colour state list resources. When the attribute refers to a selector, getString probably returns the resource's file path rather than an "@" reference. The path holds neither marker, so it falls into the index branch and toInt throws. getColorStateList would handle the value fine if we ever reached it.

The smallest fix that respects the existing dispatch is to send to the colour branch any value that is not an integer. I add toIntOrNull() == null as a third condition next to the "#" and "@" checks, so only strings that really parse as an Int take the theme-index path. I considered inspecting the attribute's TypedValue type instead of its string. That is arguably more exact, but it would rewrite every helper's branching for little gain. I also considered trying the index parse first and falling back to the colour lookup. That reads the same but makes every helper restructure its branches, while one extra condition keeps each function's shape intact. I keep the "#" and "@" checks so the intent stays readable, even though toIntOrNull alone would cover them.

The same pattern runs through every colour helper here: applyBackgroundColor, applyCardBackgroundColor, applyTextColor, applyLinkTextColor, applyButtonTint, applyBackgroundTint, applyBackgroundTintList, applyCompoundDrawableTint, applyHelperTextColor, applyCounterTextColor, applyHintTextColor, applyHintAndDefaultHintColor, applyImageTint and applyStrokeColor. All of them need the condition. The alpha handling and what each branch does with the colour stay as they are. Outside this file, DCardView, DTextInputEditText and DCollapsingToolbarLayoutAttributes repeat the check with startsWith rather than contains. In DCardView and DCollapsingToolbarLayoutAttributes I require toIntOrNull() != null before taking the index path, which is the same rule written negatively. I also update the comments in applyBackgroundColor and the collapsing toolbar so they no longer claim that non-integers must parse.

Edge cases: negative integers such as "-1" still parse and still go to the theme lookup, same as before. A string that only starts with digits, like "12abc", now goes to getColorStateList instead of throwing NumberFormatException. If that returns null, the existing !! still throws, just with a different exception. That only affects malformed values. Selectors still lose their state-dependent colours in the helpers that take defaultColor, as the existing comment notes. This change is about not crashing, not about honouring states.

A test should inflate views whose colour attributes point at a selector colour resource, covering at least background, text colour and card background. It should assert that inflation does not throw and that the applied colour equals the selector's default. It should also pin down that an integer value still resolves through themeFromView().getColor, and that a hex literal and an "@color" reference still produce their colours unchanged.